In CommunityOptionsListAdapter.getView, each CommunityOptions item is held in a variable called `user`, which misleads readers into thinking the list shows users. There is also a redundant cast on the title lookup. This is a readability cleanup, and the rendered list should look exactly the same afterwards.

Right now getView takes the CommunityOptions for the current position and stores it in a local named `user`. It inflates community_options_list only when convertView is null, finds the title TextView with an explicit (TextView) cast, and sets that view's text to the item's getName(). The name `user` is probably left over from an adapter written for users. It gives the wrong idea of what the list holds, so I'm renaming it to `option`. The `user.getName()` call is the only other place it's used, so that one reference changes with it.

I'm also dropping the cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm the compile SDK allows it. Nothing else in the method changes: view recycling, the layout inflated, and the text shown all stay as they are. A test would only need to check that each row's title still shows the option's name.